The CompareTenure composable no longer lines up with the tenure card APIs it depends on, and the code fails to build. The TenureCardData it builds in CompareTenurePrev still uses the old fields: tenure, calendarIcon, tenureText, title, heading and exitFee. The model now carries a tenure number, a list of tags and a set of Amount values, including totalSavings. TenureSelectorView's parameters have also been renamed. CompareTenure should compile against the current model and selector again, with a preview that renders realistic sample data. The slider should use its standard thumb, not the hand-built one.

Right now CompareTenure renders a slider whose steps map to entries in sliderValuesToTenure. The range runs from 0 to the list size minus one, or 0 when the list is empty. Below the slider it shows a TenureSelectorView for the selected item, falling back to a run block when there is no selection. The selector is called with card, backgroundColor and onTenureClick, plus onInfoClick. The preview builds four TenureCardData objects for tenures 3, 6, 9 and 12, using named string fields such as calendarIcon, tenureText, title, heading and exitFee.

The tenure card model and the selector have both moved on. TenureCardData is now built from a tenure integer, a list of tag strings, and a series of Amount values, each a display string paired with a numeric value, ending in a named totalSavings. TenureSelectorView now takes data, defaultBackgroundColor and onSelect. Until this composable follows those signatures it will not compile, and the preview breaks with it.

The call-site fix is a straight rename. The selected tenureCardData goes in as data, gray1 as defaultBackgroundColor, and the lambda that calls onTenureSelected(tenureCardData) becomes onSelect. onInfoClick and the top padding of 16.dp stay as they are. Semantically nothing should change, because the same card is still passed and clicking still reports that card upward. I also drop the custom thumb block, the SliderThumb with a ripple indication, hoverable, a shadow and a white circular background, and let the slider draw its default thumb. That removes one more place that depends on the old widget set. The catch is that the interaction source, ripple, hoverable, shadow, size and CircleShape imports may then be unused. I need to check whether anything else in the file still uses them, and remove the ones that are unused so lint stays quiet.

For the preview I need Amount imported from the widget package. Most arguments to TenureCardData are positional, because I only want to name totalSavings. Positional arguments only work if I supply the leading parameters in their declared order. I will check the constructor to confirm the order, and that ten positional values plus totalSavings fit it. The sample values are placeholders: the same tags "MOST POPULAR" and "NO COST EMI AVAILABLE", a ₹208.00 amount backed by 200.0, a 60% value backed by 0.6, and some percentage strings. Only the tenure differs between the four cards, which is enough to exercise the slider steps.

For edge cases, the empty-data path should behave as before. The valueRange still collapses to 0f..0f when sliderValuesToTenure is empty, and the steps expression still returns 1 in that case, as its comment says. A null selectedItem still takes the run fallback. Neither of these touches the renamed parameters. The other callers of TenureSelectorView and TenureCardData presumably need the same renames, so I should search the project for them.

A test should check that CompareTenure renders with the four-card sample. Moving the slider should change the selected tenure. Tapping the selector should call onTenureSelected with the matching card, and onInfoClick should still be forwarded. With an empty list, it should render without crashing and show the fallback.